Guest ("visitor") sign-in does not work: choosing it sends the wrong registration request type. Also, on some runtimes the "/www" address list and the world map data fail to load, so startup or opening the world map breaks. Visitor sign-in should send the correct request, and both resources should load reliably from the game's own package.

Two resource reads go through "".getClass().getResourceAsStream(...): one for "/www" and one for "/worldmap.data". That resolves against java.lang.String's class, and on some runtimes that lookup does not see resources bundled with the application. The call then returns null, and the DataInputStream wrapped around it fails on the first read. Calling getClass() on GameCanvas ties the lookup to the game's own class, which is where these files live. The paths are absolute, so they still resolve from the root. GameCanvas.class would work the same way because the class is final, but getClass() is the smallest edit. I still need to check whether other "".getClass() lookups remain elsewhere, and whether readEncryptedResource uses the same pattern.

In the "visitor" branch, requestRegistration receives (byte) 88, right beside the branch that sends 87. The correct code is probably 8, and 88 looks like a typo. I still need to confirm this against how the registration request byte is interpreted on the receiving side. Tests should check that both streams are non-null under the application loader, and that the visitor token sends request type 8 while also turning input back on.